The fullscreen listener for the Seseis_fatehi screen implements the opaque `d.h.a.f.h_2.d_2` interface through a method called `a`. It should implement the exoplayerview library's orientation listener by its real name, like the other window-flag listeners, so the code is readable and type-checks against the library.

Today FullscreenListener7 implements `d.h.a.f.h_2.d_2` and overrides `a(int orientation)`. The body responds to the value it gets. For 0 it writes the window attributes back unchanged and clears flag 512, and for 1 it adds the flag. Other values are ignored. The interface name is unclear and says nothing about what calls it. The sibling listeners, such as BlogWindowFlagListener, WindowFlagListener2/3/4, FullscreenListener6, FullscreenToggleListener2 and OldVideoWindowListener, are all moving to `ExoVideoPlaybackControlView.OrientationListener`. This one has to follow, or it will no longer fit wherever the player control view takes that listener.

The change is to import `com.jarvanmo.exoplayerview.ui.ExoVideoPlaybackControlView`, implement its `OrientationListener`, and rename `a` to `onOrientationChanged`. The parameter is already called `orientation`, so the body stays untouched and behaviour is preserved. I probably still need to check that the place which registers this listener on the control view compiles against the new type. A test should pin down that 0 clears flag 512, 1 sets it, and any other value leaves it alone.